Error callbacks like NotificationUpdater implement the opaque fh.b_2 interface and log through nh.a_2. Nobody can tell from that code what is being implemented or where failures are logged. The callbacks should refer to the RxJava action interface and the Timber logger by their recognizable names.

NotificationUpdater implements fh.b_2<Throwable> next to two r2.m_2 interfaces. In its error path it logs through nh.a_2.a with a "updateNotification $tag failed:" message and the throwable, then resets helper.updateState without rethrowing. From the call sites across the callbacks, fh.b_2 is probably RxJava's Action1 and nh.a_2 probably Timber. The a form behaves as debug, c as error with a throwable, and d as error with a throwable and message. I will point the code at rx.functions.Action1 and timber.log.Timber directly rather than add a local alias or wrapper, because an alias would keep the indirection that makes this hard to read.

Behavior has to stay the same. This file keeps the debug level, so nh.a_2.a maps to Timber.d with the same message and throwable, and the reset still follows. Elsewhere c maps to Timber.e and d to Timber.e with a message. The Rx helpers bh.u_2 and kh.a_2 in the background-colour loader need the same treatment. A test should check that the failure path still logs at debug and still calls updateState.reset without rethrowing.